Several installer panels use local and field names that say nothing about what they hold, or that are misleading. The mods panel's title label is a generic default name. Readers of the Swing panel code should be able to tell from each name which label or action it refers to.

In the mods panel constructor, the heading is a JLabel called lblNewLabel. It is built from InstallerUI.getModsPanelTitle(), given a 390 by 40 preferred size, a bold 16-point Dialog font and FORECOLOUR, and added at BorderLayout.NORTH. The name looks like a builder default and does not say it is the mods title. I'll rename it lblModsTitle, matching the lbl-plus-purpose style used elsewhere. A comment wouldn't help here, because the name is what shows up at every use. Nothing else about the label changes.

The same cleanup goes through the sibling panels. The done panel's labels are still called lblReady, the MCPatcher field lblMPatcherDisabled is missing its C, and the target panel's sba becomes selectButtonAction. All of these are locals or private fields, so no outside code should break. Still, a quick search for the old names is worth doing. A test would only need to confirm that the panels build and look the same as before.